GuardX keeps its malware database under shared external storage, so it fails on devices where that storage is unavailable or not permitted. The database should live in the app's own files area, consistently across the main screen, the background scanner and the database update. The scanner should also cope with database lines that have no malware name, and it should stop leaking the notification sound player.

In Scanner, CheckDB builds the db.data path from Environment.getExternalStorageDirectory() plus "/GuardX/datafiles/db.data". It splits each line and assigns data[1] to mw without checking. A line with only a package name and no name after the separator throws out of the loop, and the rest of the database is lost. When NotifySound is on, a MediaPlayer is created from R.raw.att and started, but it is never released. Each detection leaks a player. I will switch the path to ctx.getFilesDir(), since this is a BroadcastReceiver and only has the passed-in Context. I will default mw[count] to an empty string when data has only one field, in both the file branch and the bundled-asset branch. I will also release the player in an OnCompletionListener, because releasing it right after start() would cut the sound off.

The path has to match everywhere, or a downloaded update lands in one place while the scanner reads another. So GuardX.CheckDB and the download, tmp, and copy paths in PreferencesActivity all move to getFilesDir() with the same subdirectory. The download should report failure rather than act as if it succeeded. Tests should seed db.data under the context's files dir and check that it overrides the bundled one. They should also check that an update written there is picked up by a later install broadcast, and that a one-field line doesn't break scanning.